The steps code in the health module talks to Health Connect through in-house wrappers. These are a client type, a read request, a time-range type and a name table used to build permission strings. The wanted outcome is for the weekly steps read and its permission set to use the real Health Connect API directly. That way the permission string, the time window and the read request match what the platform expects and stay maintainable.

Right now HealthConnectRecords builds its permission by joining the "android.permission.health.READ_" prefix with an entry looked up in RecordTypeNames.namesByType for StepsRecord. requireNotNull throws if that entry is missing. For each day in the window, the read goes through app-local HealthClient, ReadRequest and TimeRange types. Each day runs from a start Instant to 23:59:59 in Asia/Taipei, the steps are summed, and a require check fails unless start is before end. The problem is that the string concatenation and lookup table repeat what HealthPermission.getReadPermission already does. Every wrapper type is one more thing that can drift away from the library.

I'm switching the imports to HealthConnectClient, ReadRecordsRequest, StepsRecord, HealthPermission and TimeRangeFilter. I keep the HealthClient and ReadRequest aliases so the call sites stay the same. The window becomes TimeRangeFilter.between(start, end), and the zone, the per-day bounds and the require check stay as they are. The same swap is needed in other places: RecordsRefreshJob takes the client type and a HealthWebFragment directly, and the fragment builds the client lazily and uses the library's permission contract. A test should check that the permission set equals the Health Connect read-steps permission and that each day's total is the sum of record counts inside that day's window.